The shared mail helper, used for "write to us" links, should offer the same mail app that the launcher's feedback action opens. Today it probably offers other apps, or none. Users should land in a real mail client either way, with the address and subject filled in.

The launcher's feedback action already behaves well. It starts an ACTION_SENDTO intent with a mailto URI, puts the formatted address in EXTRA_EMAIL, and the test's registered mail activity picks it up. Common.openMailClient is the other route to mail, and it probably builds its intent differently, perhaps a plain send with a MIME type. If so, the package manager would match it to share targets rather than to the mail app alone. I need to check how it builds the intent. I want it to hand the chooser a mailto-based ACTION_SENDTO intent, so that only mail clients match. Mailto matching is what filters out non-mail apps.

The helper takes the address, the subject and a body that may be null. A null body must not break the intent or add an empty extra that trips some clients. The test should call the helper from the launcher with a null body. It should then take the intent held in the chooser's EXTRA_INTENT, resolve it through the package manager, and assert that the first match is the same mail activity class the feedback intent reached.